In the chat list loading code, the local variables holding parsed JSON have misleading, misspelled names. The success response object is called getDataResultSucssesful, and the error response object is called getTokenKostumerResultError, even though this code has nothing to do with customer tokens. They should be renamed to say what they hold, so the response handling is easier to read and maintain. Behaviour must not change.

In the list call's response handler, the success branch parses the body into a JSONObject named getDataResultSucssesful and reads its "data" array. The error branch parses the error body into getTokenKostumerResultError. It reads "message" once to compare with "data kosong" and again for the toast. Both names are misleading: the first is misspelled and reads like a method, and the second looks copied from a customer-token request. I'm renaming them to resultObject and errorObject, which match the response and error branches they belong to.

This is a pure rename inside two local scopes. Nothing outside these blocks refers to the names, so no other code has to change. It fits the similar cleanup elsewhere, where variables and parameters holding a message or keyword are no longer called "data". I'm leaving the duplicate getString("message") call in the toast as it is and only renaming its receiver, so the logic stays exactly the same, including the call == latestListCall guard and the empty-state handling. No new test is needed. The existing checks for the "data kosong" empty state and the toast on other errors should still pass unchanged, and the build should compile cleanly.